Two faults on the bookshelf need fixing.

In the personal centre's cloud-sync list, rows get recycled. After one book is downloaded and opened, its row may be reused for another book. On that reused row, touching the button can still act as if the earlier book were the one shown, and a click may not download the book now in the row. Each row should always act for the book it currently shows.

Second, rotating the shelf, which is the program's only screen, should not rebuild the app-wide loaders. Turning the device must keep the same loader the app was already using.

The sync list in the centre screen hands out rows through its adapter's getView. Each row has a button, and a touch on it opens the book once that book is downloaded. I suspect the adapter wires the button's listeners, or caches the row's book and state, only when it inflates a fresh view. A convertView passed back in would then keep the previous book's touch behaviour. The scenario that shows it runs like this. Download Harbour Lights from row 0. Let the shelf open it in DetailActivity. Then rebind that same row view to position 1, Night Market. A touch on the button must start no activity from the centre, and a click must start the download service with EXTRA_BOOK_ID "9005". The fix is to rebind the button's click and touch handling, and whatever "downloaded" state it checks, on every getView call, not only on inflation. An alternative is to stop reusing views at all. That would hide the bug rather than fix the binding, so I won't do it.

Whatever the adapter caches for the touch path must be reset for a book that is not downloaded. Otherwise the ACTION_DOWN still routes to the old book. The test checks both parts. The touch must open nothing. The click must target the new book's id, not the stale one.

The rotation issue looks like a lifecycle problem. The shelf's destroy path probably treats the end of its only screen as the program ending and drops or replaces the application's BeanLoader. The next onCreate then builds a new one. A configuration change destroys and recreates the activity, so rotating throws away loader state. I'd guard the teardown with isChangingConfigurations(), or move it to wherever a real exit is decided, and not tie it to every onDestroy. The test drives an ActivityController through configurationChange with the orientation set to landscape. It takes the loader from IfengOpenApp.getBeanLoader() before the change and checks it is the same instance afterwards.

Neighbouring screens need the same lifecycle care, and their tests do too. BookInforActivity should unregister its download receiver when destroyed. The ViewPager host should destroy its tab activities along with itself. Those tests now keep an ActivityController so they can drive pause, stop and destroy.